The About screen no longer lines up with the shared ad base class, the stats helper and the end-of-screen dialog that the other screens use. Its overrides and calls still use names those pieces have since dropped. It should build again and keep its current behaviour. Non-premium users on another device should still get the prompt on every Nth hit, or the interstitial otherwise. The wording in its docs should match the dialog that actually appears. This matters because every ad-backed screen has to agree on one vocabulary, or the overrides silently drift apart.

Today ShowAboutBox wires up its ads with setOwnBannerUrl and overrides isNetworkAvailable and onAdsReady from AdActivityBase. On exit it checks RiddlerHelper.stats.isInterstitialShown() and getCounter() against getInterval(). When the check passes it opens an InterstitialDialog whose hide callback calls finishAfterAd(false). Otherwise it calls finishAfterAd(true). The sibling screens grew their own spellings of the same ideas: setRalroDexBannerUrl, onAdEvent, onInterstitialClosed, isSuppressed, getCount, isAdFree, getInterstitialFrequency. The shared pieces are being settled on one set of names, so this screen must follow them. It uses the house-banner setter, isOnline, onInterstitialFinished, stats.isRated(), stats.getHitCounter(), and RateDialog for the prompt.

I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases in the base class. Aliases would keep the very inconsistency this cleanup is meant to end. The @Override annotations on isOnline and onInterstitialFinished are useful here: if either name doesn't match the base class, the compiler rejects it and the mismatch can't go unnoticed. The finishAfterAd javadoc names the dialog, so it should say RateDialog too, or the doc would point at a class this screen no longer opens.

The logic itself stays the same. The same-device or premium check still finishes with no ad. The connectivity check, the not-yet-done flag and the modulo on the hit counter keep their structure. The existing warning that the interval must not be zero still applies, because the modulo is untouched. The inline comment above the condition still says "no interstitial has been shown yet". With isRated that reads oddly, so I should check whether it needs new wording. The other AdActivityBase screens (ShowChooseMasterPassword, ShowBackupRestore, ShowPreferences and any others) need the same renames in the same pass, or the build stays broken.

A test should cover the three exit branches. Same device or premium finishes directly with no ad. Online, not rated and a hit counter that is a multiple of the interval opens RateDialog, and its hide callback calls finishAfterAd(false). Everything else calls finishAfterAd(true). A compile of every subclass of AdActivityBase is the main guard that the renamed overrides really override.